When float.midi.port is set to a fixed port, every MIDI input port a controller script opens tries to bind that same number. The first port works and the rest fail, so a script with two or more MIDI ports breaks. Each further port should open on the next number, so users can predict and point senders at them.

Right now getMidiInPort creates each missing MidiInputPort with Integer.getInteger("float.midi.port", 0). With the default of 0 that is fine, because every port gets any free number. With a fixed value, though, the second port asks for the same number as the first, and that bind will probably fail. I want an offset, and I'll keep a static count of ports opened, midiPortsOpened, rather than using midiPorts.size(). midiPorts belongs to a single ControllerHost, and several scripts run at once, so a per-host index would have two scripts collide on the base port. When the setting is 0 I keep passing 0 and still count, which does no harm. The count never drops, so a script that is restarted moves on to new numbers. That is acceptable for now.

The class comment needs to explain the new numbering. A test should set the property to a port that is known to be free, open ports 0 and 1 in a script, and check that their local ports differ by 1. It must then clear the property so other tests are not affected.